On another user's detail page there is no way to follow them. The page offers only chat, greet and video call. On my own detail page the bottom bar is hidden, but nothing replaces it, so I can see my signature and profile without being able to change them from there. What I want: another user's page shows a follow button. It reads 关注 or 已关注 depending on whether I follow them, and tapping it toggles the state. On my own page, tapping the signature opens the signature editor, and the edit buttons open profile editing.

Right now the detail page reads `user_id` from the intent and hides `clBottom` when that id is the signed-in user's. For any other user it leaves the bottom bar alone. `mTvAttention`, `flEdit` and `tveditbaseinfo` are already bound as views, but the click handler has no case for them. `tv_sign` only shows the self-intro or "暂无签名~". So no path from this page leads to following someone or to editing your own profile. Following also needs the server's view of the relationship, and the user bean has no field for it.

The visibility split belongs next to the existing own-page check. On my own page I show `flEdit` and `tveditbaseinfo`. Otherwise I show `mTvAttention`. Each view stays hidden on the page where it means nothing, which I think the layout already ensures by starting them gone, but I should confirm. For the follow button's text I add an `is_follow` int to `ItemUserInfoBean`, with 1 meaning the viewer follows the user. I set the label when the user info is bound, alongside the level and signature.

I also considered flipping the label locally after the tap. I decided against it: the new `follow/follow` endpoint (a `FOLLOW` constant in `ApiUrls`) acts as a toggle and returns the user, so I set the label from the returned `is_follow`. That way the button can't drift from the server if a request lands twice or fails. On failure the label simply stays as it was, which is acceptable for now. The request is tagged with the activity, matching the other calls.

Tapping `tv_sign` must open `SetSignatureActivity` only when the id matches the signed-in user. On someone else's page it should do nothing. `fl_edit` and `tveditbaseinfo` both go to `UserEditInfoActivity.toActivity`. The signature screen fills in the existing intro but leaves its counter at the default. I'll set `tv_count` to the length over 50 there, so opening it from here looks right.

Tests should pin down several things. On another user's page, `fl_edit` is gone and the button starts at 关注. One tap turns it to 已关注, and the attention list and the me-page count both grow by one. Reopening the page still says 已关注. A second tap reverts both. On my own page, `tv_attention` is gone, the signature tap lands in the editor with the intro and the right count, and both edit views start the profile editor. The tests switch accounts between cases, so `signIn` must clear the stored session first. That in turn is needed because the login screen now skips ahead when a token already exists. `BaseActivity` unregistering EventBus subscribers on destroy probably keeps repeated launches from leaking listeners.